The product list item binding has no way to reach the "view all" placeholder under the name that callers expect, `viewAllPlaceholderButton`. Code that wires up the view-all tap target can't find that handle. The binding should expose it, pointing at the existing view-all placeholder layout.

Right now ProductListItemBaseBinding takes its views through the constructor and stores each one in a public final field: the product views, the view-all views, placeholder, productContainer, viewAllPlaceholder and viewAllContainer. Nothing is named viewAllPlaceholderButton, but some calling code probably expects a binding field with that name for the view-all tap target. The matching view is already passed in as viewAllPlaceholder. I don't want to add a constructor parameter or a new view, because that would ripple into every subclass and caller. So I'll add a public field and assign it from the same viewAllPlaceholder argument in the constructor. Both names then refer to one RelativeLayout instance. This follows what the TripleLayoutBinding work does, where emptyLayout, addButton and the others become plain public aliases of the row and icon fields in the base class.

I'm leaving it non-final, like those aliases. Because it can be reassigned, it could drift from viewAllPlaceholder if someone overwrites it. Callers that look the view up under this name need no check to make sure they get a RelativeLayout, because the field is declared as one. A test should build the binding and assert that viewAllPlaceholderButton is the same instance as viewAllPlaceholder, and that the existing fields are unchanged.